ProgramsControllerImpl no longer matches the signatures it calls. The questionnaire alert on the view and the campaign-modifying helper have renamed parameters, which breaks every call site that uses named arguments and stops the build. The controller's calls need to follow the current names so the coach questionnaire alert and the sales-page campaign tracking keep working as they do now.

In ProgramsControllerImpl, the questionnaire alert is raised with declineButtonText, acceptButtonText and acceptButtonAction. handleSalesPage passes utmCampaign to getModifiedCampaign. Those declarations now take noteMessage, buttonTitle and questionnaireUrl for the alert, and deepLinkCampaign for the campaign helper. The named arguments therefore no longer resolve. Other controllers are being brought into line with renamed view and interface members the same way, for example displayInfoAlert now taking message and buttonTitle. The fix is only to rename the arguments at each call. Each value goes to the slot with the same meaning: the "come back later" note, the fill-out-questionnaire label and program.memberLink as the URL. routerService.utmCampaign still supplies the deep-link campaign.

I keep named arguments and do not switch to positional ones, because positional calls would quietly mix up strings if the order ever changed. Behaviour should not change. A test should check that the alert gets the memberLink as its URL with the expected texts. It should also check that the sales page builds the DISCOVER campaign from the router's utmCampaign.